In CategoryGoodsCallback.onResponse, the parameter is called `adapter` even though it holds the server response. The local parsers have cryptic names, `lparser` and `iparser`. I want clearer names that match the sibling handlers, so the parsing code reads the same everywhere. Behaviour must not change.

Today onResponse(Object adapter) builds a JSONObject from adapter.toString(). It parses "cate_goods_ls" with a ListParser over AuctionExtraParser and "pageInfo" with a PageInfoParser. The name `adapter` is misleading because the value is the response body. `lparser` and `iparser` say little, and `iparser` doesn't even hint at page info. I'm renaming the parameter to `response`, the parsers to `listParser` and `pageParser`, and keeping `json` for the object. GoodsListHandler and BidRecordHandler get the same treatment. Their misleading `priceRecord` becomes `json`, and BidRecordHandler's `goodsListParser` becomes `recordListParser`. The three callbacks then read alike.

This is a rename only. The JSON keys, the parser classes, the CountInfo cast, the try/catch and the null handling described in the existing comment all stay as they are. The one thing to check is that no remaining reference still uses an old name. There's nothing new for a test to pin down beyond the existing parse results for valid, partial and invalid JSON.